The main-thread handler singleton is called `MainHandler3`. The name is unclear, and the suffix suggests there are other variants to choose from. Call sites across projection, calendar, recording and UI utility code all post and cancel work through it. The class should be known by the plain name `MainHandler`, and every caller should use that name. Behavior must not change: the same posts, delays and callback removals should happen as before. Readers should no longer have to wonder which handler "3" is.

In this callback class, `ProjectionEngine$24` implements `PwpClientCallback` and drives main-thread work through `MainHandler3.getInstance()`. `onConnectFailed` posts `ProjectionEngine$24$1`. The success path releases the `ProjectionSession`, removes `engine.connectTimeout`, sends the session id, posts `ProjectionEngine$24$2`, sets the share status to Running and marks preparation complete. `onRejectProjection` and `onPeerBusy` each remove `connectTimeout` and then call `showError`. Only the class name is a problem. The plan is a pure rename: switch the import to `unnamed.MainHandler` and update each reference here.

I could keep `MainHandler3` as a thin alias or subclass. That would mean two names for one singleton, which is the confusion I am trying to remove. So I am renaming at every call site instead. The same update is needed in `ProjectionEngine` (`stopProjection`, the connect path with `postDelayed(connectTimeout, CONNECT_TIMEOUT)`, `release`, and the off-main-thread callback dispatch) and in `ProjectionEngine$24$1`. It also applies to `ContractRecordSession.scheduleRecordCheck`, to the delayed posts and debounced page and day changes in `ScheduleFragmentImplV2`, and to `ActivityUtils`, `CalendarSyncHelper` and `ImmerseBottomSheet`. Some Kotlin and Java files may refer to the class through same-package access or a wildcard import rather than an explicit import, so I will search the whole project for any leftover `MainHandler3` token.

The main risk is ordering. `removeCallbacks(connectTimeout)` has to run against the same handler instance that `postDelayed` used. If any caller still resolved to a different class, a timeout could fire after a successful connect. One shared `getInstance()` everywhere avoids that. A test should connect, simulate success, and assert that `connectTimeout` never runs. It should also check that `onConnectFailed` runs the timeout exactly once. Beyond that, a clean build is the main check.